The main activity does not line up with the current database helper or with the Firebase Messaging API. Its startup database call does not match the helper's preparation method, and the topic subscription goes through a method with an unclear name, `M`. Startup should prepare and open the bundled database, then subscribe to the "scdualapp" topic.

In onCreate the activity builds a DatabaseHelper, calls createDatabase(), and logs openDatabase() inside a try that catches IOException. The helper's entry point is prepareDatabase(), which now declares IOException, so I'll call that and let the existing catch handle it. The copy still happens only when the file is absent. The application class also holds one prepared helper through getDatabase(). Moving the activity onto it would be cleaner, but that touches more code and the class still has to be registered in the manifest, so I'm keeping the local helper for now.

The subscription call uses `M`, whose meaning is unclear. The intended call is subscribeToTopic("scdualapp"). The toast listener stays as it is, and a failure is still not retried. A test should check that the first launch copies the database, that a later launch leaves the file alone, and that startup subscribes to "scdualapp".